HighlightedText, the composable behind the sign-in's terms and privacy line, cannot recompose on its own. When something it reads changes, such as the default text colour, only a recomposition of its caller refreshes it. It should be able to restart by itself with the same text, links, colours, font settings, modifier and defaults, like other composables. Variant 2 of TextLambda, the dialog branch that nothing in the app builds, should no longer be part of the app's code.

Right now HighlightedText opens its group with c.U(-1120935716) and closes it with c.p(false). That looks like a plain group with no restart scope. Nothing is registered that could call the function again, so reads inside it, such as g00.f_2.p for colorOnLight when mask bit 3 is set, probably cannot trigger a scoped recomposition. I want to open the group with V, which I take to be the restartable start; it returns the wrapper, so the call chains. I want to close it with c.r(), which returns an app.gallery.ui.p1_2 scope or null. When the scope is non-null, I set its d to a block that re-invokes the function.

I could write a new lambda class for that block. But TextLambda already has variants 0 and 1 that call AbstractDecoder.HighlightedText with the stored arguments, passing changed with bit 0 set and the stored defaults, so I reuse it with variant 0. I pass the original text, links, linkColor, textColor, the changed value and the mask, not the resolved colour, so that defaults are resolved again on restart. fontWeight and fontType need casts to FontWeight and FontType. The modifier needs wrapping through u0.o_2.of, with null kept as null. A null scope means nothing to restart, so I skip it.

TextLambda's remaining kind 2 calls RoutingLayouts.dialog and has its own constructor. It should leave the build, and that default branch should throw instead. A test should check that a restart re-invokes HighlightedText with the same arguments, applies the mask defaults again, and sets bit 0 of changed.